In the document submission step of the new Fourthline flow, a successful scan of the identity document moves the user straight on to whatever comes next. Nothing collects or checks the document's details: its number, issue date and expiry date. The data the scan read from the document is thrown away. After a scan, the user should be asked for the document's information. Fields should be pre-filled where the scan could read them, so the user can confirm or complete them before the flow continues. Without this the identification lacks the document data it needs.

Today `DocumentSubmissionRootNode` registers the scanner activity result. When `FourthlineDocumentScannerActivity.Scan` returns a non-null `MrzInformation`, it calls `next()` and keeps nothing of the result. The back stack only knows `Target.DocumentSelection`, so there is nowhere to go after the scan except out of this node. The node's KDoc describes the submission as selection, tutorial and scan, and nothing more.

I want the scan result to drive a further step inside this node, not leave it. So I add a `Target.DocumentInfo` that carries the `MrzInformation`. On a non-null scan I push it onto the back stack, and its node is `DocumentInfoCollectionNode`, handed the context, the MRZ data and this node's `next`. Keeping it as a back-stack target rather than calling out is what the existing selection target already models. It also means back from the info screen returns to selection. Because targets are `@Parcelize`, `MrzInformation` has to be `Parcelable`, and that still needs a look in its own file. A null result, meaning the scan was cancelled, still does nothing. The user stays on selection as before.

`DocumentInfoCollectionNode` probably hosts the document validation, which prefills number and expiry from the MRZ and leaves issue date empty. It likely also hosts further collection such as MiFID. Those nodes are injected through `KycFourthlineComponent`, which needs the new inject methods and modules. I also update the KDoc to mention the document's information. A test should pin down that a successful scan pushes `DocumentInfo` with exactly the returned MRZ data, and that a null result pushes nothing. It should also check that the target survives saved-state restoration and that finishing the info step calls `next`.